Some code in this area is hard to read and partly wrong. The view size of 240 by 320 pixels is written as bare numbers in two places: the check that wakes units that come into view, and the clipping of the scan area. It is not taken from the configured screen size, so a different screen size would activate the wrong units and clip the scan to the wrong area. The liveness helper for the orb pool has a vague numbered name. One comment names the wrong function. One local variable is just another name for an existing one. Behaviour at the default size must not change.

Two places hard-code the viewport. The activation loop calls Game.intersects with the unit's frame box and a camera rectangle of literally 240 by 320. The scan clipping computes viewRight as viewLeft + 240 - 1 and viewBottom as viewTop + 320 - 1. Config already exposes screenWidth and screenHeight, and I can use them in place of the literals. That keeps both places in step with the real screen. I am not adding a new constant here, because that would only repeat what Config already owns. The off-by-one pattern has to stay exactly as it is. The intersects call takes full sizes, and the clipping subtracts one for an inclusive right and bottom edge. The existing comments describe the standard 240 by 320 view, and they stay accurate for that case.

The pool helper isAlive3 only tests whether stats[0] == 1 for the orb/effect pool built by createUnits2. I am renaming it to isOrbLive so the name says what it checks, and I am updating the comment in createUnits2 that refers to it. No caller of isAlive3 elsewhere in this file needs an update. The compiler will flag any I miss, since nothing outside this file changes. Near the spawn code, the comment says the entry becomes live only if pickRandom returns a non-negative value. The value actually tested is the result of Game.createEffect, which is stored in stats[3], so I am correcting the comment to name createEffect.

In the cell handler, `Unit target = unit;` adds nothing. It is only read in the selectedUnit comparison and the onTargetReached call, and it is never reassigned. Using unit directly removes the question of whether the two could ever differ. Both the reference comparison and the argument passed stay identical.

None of this should change behaviour when Config reports 240 by 320, so a test should confirm that. For a fixed camera position, the set of activated units and the clipped scan bounds must match what the literals produced. A second test should configure a different screen size. It should check that a unit just outside the old 240-pixel width but inside the new width gets activated. It should also check that the scan clipping's right and bottom edges equal the left or top edge plus the configured size minus one. A unit selected on a cell with a kind 0 occupant should still trigger onTargetReached.